Several local variables across the app have meaningless names that make the order, login and credit-control code hard to read. In MyOrders, the method that builds the sales order header holds it in a variable called tempOrderListHInfoszz. Similar opaque names appear elsewhere, such as rvs for the organisation list at login and pvweGI for the account query parameters. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same: the same fields set to the same values, the same queries run and the same objects returned.

In MyOrders, PrepareHeaderOrder creates an OrderListHInfo and fills in header fields. These include the PO and SO document types from common, the org code from UserInfo and a fixed CH_DOCUMENT_NO of "9999999". It also sets MODE "INSERT" and the document date converted from yyyy-MM-dd to dd/MM/yyyy. The totals come from the fragment's fields. PAYMENT_TYPE is taken from the first entry of listProductInfos. The method then returns the object. The logic is fine, but the local is named tempOrderListHInfoszz. It is not temporary in any useful sense, because it is the value the method returns. The "szz" suffix is unclear noise. Anyone scanning the method has to read through that name on every line.

I'll call it orderHeader. The method's name already says it prepares a header order, and the object becomes the order's header record. A name like orderListHInfo would just repeat the type and keep the confusing "ListH" abbreviation. I considered restructuring instead, for example a builder or a constructor taking these arguments. That would change OrderListHInfo's surface and possibly other callers, which is far more than a readability fix. So I'm keeping the setter sequence and its order as it is and renaming only the variable.

The same cleanup goes into the other opaque locals. In LoginActivity, the organisation list handed to the ArrayAdapter and read in the item click listener becomes orgs. It is declared final because the anonymous listener captures it. The renamed variable has to stay final, and every get(arg2) call inside the listener must switch to the new name. In CreditControlFragment, pvweGI holds the parameters passed to SP_ACCOUNT_TRANSACTION_BYLINKSVR, so it becomes accountQueryParams. The existing comments that describe String1 through String7 stay next to their setters.

The edge cases stay exactly as they are. PrepareHeaderOrder still calls listProductInfos.get(0) without any guard, so an empty product list would fail there just as before. I'm not fixing that here; whether callers guarantee a non-empty list probably needs a separate look. Likewise, the substring slicing of the from-date text in the credit-control code keeps its current behaviour.

Every variable is a method-local, so nothing outside its method refers to it by name. Renaming cannot break other files. I only need to make sure I catch every use inside each method, including the return statement in PrepareHeaderOrder and the captured reference inside the login click handler. The compiler will flag any spot I miss.

No new behaviour is introduced, so there is little for a test to pin down. If anything, a test would check that PrepareHeaderOrder returns a header with the expected fixed values: CH_DOCUMENT_NO "9999999", MODE "INSERT", ORG_TYPE "FOOD", CANCEL "N", CREDIT_TERM "0". It would also check that PAYMENT_TYPE matches the first product's value. Such a test guards against accidentally dropping or reordering a setter during the edit.